The ad tracking code in this file builds its failure events from the Google IMA SDK's AdEvent class, with a type enum imported from a separate tracking package. IMA's AdEvent is a playback-event interface, not a tracking payload. The project's other tracking callers are moving to one shared tracker event and ad-type model. This tracker should build and send the same event type as those callers, so the network repository receives one consistent shape. The failure names sent must not change: ad_interaction_failed and ad_click_failed, with VIDEO type, format and metadata.

Right now AdEventTracker builds each failure event by constructing `AdEvent` from `com.google.ads.interactivemedia.v3.api`. It passes four positional values: the ad format from adInfoViewData, `AdEventType.VIDEO` from `adtracking`, an error string and adMetaData. There are three places that send "ad_interaction_failed" through sendTrackingEvents, and one branch that builds an "ad_click_failed" event when drateTraData is present and JavaScript is off. sendTrackingEvents takes an AdEvent and hands it to shifuNetworkRepository.sendEvents. Borrowing an IMA type for our own tracking payload ties this code to the SDK and to whichever local enum happened to be imported. Other callers across the app are being switched to `AdEvent2` from `ads.tracking2` together with `AdType` from `app.ads.model`, so this file has to follow along.

I'll swap both imports and replace each construction with `AdEvent2(format, AdType.VIDEO, errorString, adMetaData)`, keeping the argument order. Elsewhere `AdEvent2` is built with named parameters adFormat, adType, errorType and adMetaData, so positional use here should map one to one. I'm keeping every error string and the VIDEO type exactly as they are. I'll also change the parameter type of sendTrackingEvents to AdEvent2. Since the repository's sendEvents now seems to take AdEvent2 (named urls and adEvent), the old signature would probably stop compiling. Leaving a conversion shim in place instead would keep the IMA dependency alive for no benefit.

Other callers of sendTrackingEvents still need a look, because they would have to pass AdEvent2 too. I also need to check that the adFormat type from adInfoViewData matches what AdEvent2 expects, since some callers import AdFormat from a different package. A test should confirm that each failure path passes the same URL list and an AdEvent2 with VIDEO type, the correct error string and the given metadata to sendEvents.